The login screen's view model is typed against in-house wrappers (a "CacheManager", a FacebookLoginCallback interface and a LoginResult from the data package) rather than the Facebook SDK types it really works with. The names are misleading: clearing a "cache" is actually how a failed or cancelled Facebook login gets undone. The view model should accept the Facebook login outcome and reset the Facebook session through the SDK's own types, matching the fragment, the user-data cleaner and the dependency module, so the code says plainly what it does and all the pieces resolve the same object.

Right now LoginViewModel implements FacebookLoginCallback<LoginResult> and takes a CacheManager in its constructor, stored in a field called navigator. When the user cancels, it shows the generic Facebook failure message, turns off the Facebook loading flag and calls navigator.clear(). showLoginError does the same: it clears the loading flag, pushes a ShowErrorEvent and calls clear(). Nothing here is a cache and nothing navigates. The object is the Facebook login manager, and clear() is really a Facebook logout. IntroFragment registers this view model as the callback and starts the login through the same object, so the view model has to be the SDK's callback type for that registration to type-check.

I will make the view model implement com.facebook.FacebookCallback<com.facebook.login.LoginResult>, take a com.facebook.login.LoginManager in its constructor, and call logOut() where it now calls clear(). I could keep the wrapper and only rename it, but it adds nothing over the SDK type, and the callback interface the fragment registers with has to be the SDK's anyway. I am leaving the field names alone to keep the change small, even though navigator is a poor name.

The dependency module resolves this argument by class, so its loginViewModel factory has to ask for LoginManager. The binding that provides it, and the fragment's inject<LoginManager>(), must name that same class, or resolution fails at runtime rather than at compile time. UserDataCleanerImpl holds the same manager and should call logOut() as well. The provider behind that binding probably returns the SDK singleton, but that still needs a look. Tests should check that both the cancel path and an error end with the loading flag false, a ShowErrorEvent carrying the Facebook failure string, and logOut() called on the injected manager.